The temperature sensor's stored-data upload reuses two fields for unrelated jobs. `appendIndex` doubles as the CRC-error counter, and `userReset` is set when the storage upload finishes. Each field should mean one thing, so retries and post-upload behaviour stop depending on unrelated state.

Right now, when a stored block fails its CRC, StorageDataTask increments `device.appendIndex`. While it is 3 or less, the same block is re-requested. Past that, the block is skipped and the field goes back to 0. It also goes back to 0 after a good block. The name suggests `appendIndex` is meant for appending, and any other code that touches it would disturb or be disturbed by the retry count. Likewise, BlockInfoRespTask and EraseStorageAckTask set `userReset = true` once the upload is done. RuntimeParamsSetAckTask then reads that flag to send the fixed link-parameters write instead of advancing initialisation. So a genuine user reset and "storage uploaded" can't be told apart.

I'll give each meaning its own field on the device, `crcErrorCount` and `storageUploaded`, and switch those four tasks over. I'm not changing the retry rules themselves. I still need to check where else `userReset` and `appendIndex` are read or written, probably in the reset and append paths, to be sure none of them relied on the upload side effect. Tests should pin down that the first three consecutive CRC failures re-request the block and the fourth skips it. They should also check that finishing the upload makes the runtime-params ack send the link-params write while `userReset` stays false.